Three screen tests each open the charging screen on a pile code, wait for the rule to load and press 开始充电 with the same four copied lines. This repetition obscures what each test is about and makes the start step easy to drift out of sync. One shared step is wanted.

DepositActivityTest, ChargingActivityTest and ChargingListTest each start ChargingActivity with an intent carrying "pile_code", wait until charge_btn is enabled, then tap it. Only the pile code differs. StationKit already holds shared helpers for these screen tests, including start, text and shown, and has a similar helper that opens StationActivity and waits for tv_pile_name to fill. A helper that takes the pile code and returns the ChargingActivity fits there. The tests keep the returned activity because they go on to check finishing, toasts, the next started activity or tv_charginglist.

The helper must keep the waitFor assertion on the button being enabled, so a rule that never loads still fails at the same point rather than as a tap on a disabled button. It should use ScreenSupport.tap directly, the same call the tests import statically. Once ChargingListTest no longer builds the intent, its Intent and RuntimeEnvironment imports go. The other two tests probably still use them elsewhere, so their imports need a check. The three existing tests serve as the coverage and should pass unchanged.